The flash panel in the device screen has two stale-display problems. If the player opens it while out of reach, its device buttons are greyed out, and they stay greyed out after the player walks back within reach until something else forces a rebuild. Also, when another flash in the same group changes the group's mode or style, this panel keeps showing the old group labels. Both should refresh without reopening the screen: buttons should become usable once the player is back in range, and group labels should follow changes made through any member.

Today the flash panel decides whether device buttons are enabled once, at build time, from flash != null && inRange(). The comment there admits that walking away does not grey them until the next rebuild, which is tolerable because send still refuses an out-of-range action. The reverse case is worse: buttons built out of range stay disabled after the player returns, and nothing triggers a rebuild. tick() only rebuilds when pendingRebuild is set, and that flag is set by apply when controlSignature() differs, or by previewTransparency. The signature carries no range information, so walking back changes nothing.

The same signature explains the group label problem. For a flash it joins id, group, the flash's own mode, style, interval, strobe values and show.manualFlashStyle. The group's mode and style labels are derived across members, probably through flashGroupMode and flashGroupStyle, so when a different member changes, this flash's fields stay identical, the signature matches, and apply never flags a rebuild. I add flashGroupMode(groupOrDefault()) and flashGroupStyle(groupOrDefault()) to the end of the flash signature so any member's change alters it.

For range, I do not want to put inRange() into the signature. The signature is compared inside apply, which runs on packets, not on movement, so a range change would only be noticed at the next packet. Instead I record a builtInRange field next to lastControlSignature at the end of init, and in tick() I also rebuild when the panel was built out of range and the player is now in range. I deliberately rebuild only on the return, not on leaving, which keeps the existing behaviour of relying on send to refuse actions and avoids rebuilding every time the player steps out. Because init sets the field again after a rebuild, the condition clears itself and a rebuild happens only once per return.

A test should open the flash screen out of reach, move the player into reach, and check that the buttons are enabled within one tick. A second test should change the mode or style of another flash in the same group and check that the next apply rebuilds the panel so the group labels update.